The networking and protocol layer has been reorganised. The net manager, net task, request base class and response-handler interface now live in different packages, and their methods have new names. LongConnectionModel still uses the old locations and names, so it no longer compiles and long-connection subscriptions are broken. It needs to build against the new layer and behave exactly as before. That means subscribing to a room, resubscribing with the last parameters on error -40, handing decoded commands to the listener, and keeping the task persistent across responses.

LongConnectionModel extends ProtocolRequest and implements ResponseHandler, importing them from protocol.message and model.handler. It imports NetManager and NetTask from network.core. The handler callbacks are onError(int) and onResponse(byte[]). The subscribe path builds the envelope with newEnvelope(key, sequence), wraps a LongConnRequest in a Command under tag -2147455648, and encodes it with encode(envelope). It then creates a NetTask with the shared instance as handler, marks it setPersistent(true) and calls submit. onResponse decodes through parseEnvelope. With the layer reorganised, the imports and every one of these calls are stale.

I am doing a straight rename rather than adding shims that keep the old names alive, because the sibling models are moving the same way. ExtraValueModel, ContentModel and PairRequestModel now import from network, protocol.frame and model.callback. They implement onCode and onData, and they call createRequest, serialize, deserialize and enqueue. This model should match them. The mapping is onError to onCode, onResponse to onData, parseEnvelope to deserialize, newEnvelope to createRequest, encode to serialize, setPersistent to setReuse and submit to enqueue. The @Override annotations will flag any callback name I get wrong. Probably some model classes I haven't touched still need the same sweep, so I'll grep the project for the old package names.

Nothing about behaviour should move. The -40 check stays in the renamed error callback and still resubscribes with lastData, lastOffset and lastId before the listener hears of the error. The task is still built with the static instance as its handler and with the reuse flag set to true. A test should cover three things. First, the error callback with -40 triggers a new subscription carrying the stored key, sequence and room id. Second, other codes only reach the listener. Third, a decoded reply reaches the listener, and the enqueued task is marked for reuse with the same handler as before.